The league statistics screen only works for a league cup. A league's statistics icon in the offer has just a season to go on, so opening the league table from there is impossible: the screen finds no league cup, logs a warning and closes at once. It should also accept the season id of a league and show that season's league table. When no league name is known, the title should be the generic statistics string.

Right now StatisticsActivity reads a serialized LeagueCup from the "league_cup" extra. If that extra is missing, it warns through Timber and finishes. If it is present, it sets the action bar title to leagueCupName and, on a fresh start, puts LeagueStatisticsFragment.newInstance(leagueCup) into statistics_container. A caller that knows only a season id has no way to open the screen. I will accept a second extra holding the season id as a string, and pick the fragment factory from whichever extra is present. The league cup wins when both are given. When neither is present, the activity still warns and finishes. LeagueStatisticsFragment needs a newInstance overload that takes the season id string, and I still need to check that it exists or add it there. The offer's statistics icon has to launch the activity with that extra.

I build the fragment before the savedInstanceState check. That keeps the early exit ahead of the title and transaction code, and the fragment is only committed on a first start, as it is today. With only a season there is no league name, so the title falls back to getString(R.string.detail_stats). I need to confirm that string reads sensibly as a screen title. I keep the existing LeagueCup path and do not convert one input into the other, because building a LeagueCup from a season id would need data I don't have. A test should cover the season path: it should open the activity with the season extra and check that the fragment appears with the generic title. It should also check that an intent with neither extra finishes the activity.